The partner bookshelf screen handles failed requests badly. If the first page fails, or comes back without usable data, the loading spinner keeps turning and the empty view only sometimes shows. If a later page fails, paging stops for good and the page counter stays one ahead. Separately, the next page loads only when the list stops at exactly one scroll position, so a fling past it loads nothing. A failed first load should show the empty view with the spinner stopped. A failed later page should be retried on the next scroll, and stopping anywhere near the end should load more.

Today `success` calls `parseData` only when the response has flag 1 and a non-null retinfo. For anything else it shows the empty view on page 1 and does nothing more. `error` is empty. According to its own comment, `isLoadingMore` is cleared only when a response parses into a bean. So a failed next-page request leaves the flag stuck at true, and the scroll listener never asks for another page. The scroll path bumps `currentPage` before the request, so the counter also stays ahead of the data actually loaded. Neither failure path hides `pbBookLoading`, so a first load that fails leaves the spinner running, and an outright `error` on page 1 never shows the empty view at all.

I plan to send both failure paths through one private handler, so they cannot drift apart again. It hides the spinner. On page 1 it shows the empty view. Otherwise, if a load-more was in flight, it steps `currentPage` back by one, and in every case it clears `isLoadingMore`. That rollback is needed: without it, the next scroll would skip the failed page. I tie the rollback to `isLoadingMore` so the counter only moves back when the scroll path actually advanced it. I also update the field's comment to say that failure now clears the flag too.

The trigger condition `lastCompletelyPosition == dataList.size() - 3` misses whenever a fling settles past that index. Changing it to `>=` fixes that, and the comment should change to match. The branch still looks up the view at `dataList.size() - 3` before bumping the page. If the list settles far enough past it, that view might not be laid out, so how a null there is handled still needs a look. The `currentPage > mTotalPage` guard still stops paging after the last page. For a test, I want a shelf id the partner does not have. It should end with `tv_book_lib_no_book` visible and `pb_book_loading` gone. Ideally a second test fails a later page and checks that the next scroll asks for that same page again.